The code that checks whether a player is waiting on the blue or red side still calls these players "pending" and "waiting". Nothing in those words says which team a player belongs to, and they no longer match how the game describes these players: as blue or red spectators. Every check across the plugin, including the ammo shop's denial messages and the gate that blocks special purchases, should use team-specific spectator checks. The aim is clearer code, so the next person to touch these branches does not confuse the two states or guess which team each means. Behaviour must stay exactly the same.

In the ammo listener, `notifyRedDenied` and `notifyBlueDenied` each choose one of three messages. A team member on the wrong side hears `Msg.wrongTeamButton`. A pending or waiting player, or a shielded one who fails the first check, hears `Msg.cannotBuyNow`. Someone in neither team and neither queue gets `Msg.noTeam`. `isSpecial` is true when the player is pending or waiting. Throughout the plugin, "pending" lines up with blue: the lobby sign puts `hasPending` players beside shielded blue players in `pendingPlayers`. "Waiting" likewise lines up with red. So the current names hide a team split that the rest of the code already relies on.

I'm going with a straight one-for-one substitution: `hasPending` becomes `isBlueSpectator` and `hasWaiting` becomes `isRedSpectator`. Every condition keeps its structure, negations and `||`/`&&` grouping. A single combined "is spectator" helper would make these call sites shorter. But several other places treat the two teams differently, such as the sign lists and the counts `blueSpecCount`/`redSpecCount`, so per-team predicates are the shape that works everywhere. The two denial methods are near-identical and could be merged, but that is separate work and would make this rename harder to review.

The risk is that the new predicates don't mean exactly what the old ones meant. If `isBlueSpectator` is wider than `hasPending`, for example because it also matches `isSpectating` lobby watchers, then the denial branches and `isSpecial` would start catching players they used to skip. I still need to look at the GameData implementations and confirm they read the same sets. The same substitution has to land in GameSpaceWorld's boundary check, GameLobbySignTxt, GameMessageForAll, GameTeleportControl, GameShipBlue, and whatever other callers remain. The old names should then have no users, and any left over would fail to compile once they are removed.

A test should check a player of each kind: blue spectator, red spectator, shielded, wrong-team member, and no team. For each, it should confirm that both denial methods send the same message as before. It should also confirm that `isSpecial` is true only for the two spectator kinds. A spectator who is also flagged in-game is an odd case worth pinning down: they should still fall into the `cannotBuyNow` branch, because the first condition excludes spectators.